The group chat settings screen opens the image and video media lists by lowercasing the media type with the deprecated toLowerCase(). The call should move to the current non-deprecated API so build warnings stop, and the type string the media list receives must stay exactly as before.

In GroupChatSettingsFragment, the FOLDER_IMAGES and FOLDER_VIDEOS branches build the navigation arguments for actionSettingsToChatMediaListFragment2. They pass MediaListType.IMAGE or MediaListType.VIDEO converted with toString().toLowerCase(). Kotlin deprecates toLowerCase(), which uses the default locale. The replacement is lowercase(), which uses Locale.ROOT. That makes the value locale-independent, so under a Turkish locale an "I" in the type name no longer turns into a dotless ı. The media list matches the type with contains(args.type, true), so a wrong character there would make it fall back to VIDEO.

I use lowercase() with no arguments rather than lowercase(Locale.getDefault()), because the default locale is exactly what goes wrong here. This matches the sibling media list fragment, which makes the same switch. The file list fragment also moves from Locale.getDefault() to Locale.ROOT. Any other toLowerCase() calls in the project probably need a look too. A useful test runs under a Turkish default locale and checks that the navigation arguments read "image" and "video".